Several activities name their Typeface locals after the wrong font. In the main screen the regular and bold-condensed fonts are held in variables called robotoO and robotoOC, which say nothing. In other screens a condensed font sits in a variable called robotoThin or robotoCondensedBold. Readers are misled about which font a view really gets. The variable names should match the font each one holds. Behaviour should not change.

In MainActivity's setup code, Fonts.getInstance().getRobotoRegular is stored in robotoO and getRobotoBoldCondensed is stored in robotoOC. mShowAccount uses the first, and the account and today-cost labels use the second. The robotoCondensed field sits right next to these. It is assigned earlier and used by checkLastBackup and the accounts callback, so a descriptive naming pattern is already in place. The cryptic locals are simply inconsistent with it. I will rename them robotoRegular and robotoBoldCondensed, after the Fonts getter each one comes from. That keeps each call site honest about which font it applies. I won't turn them into fields or add helpers, because that would widen the change for no behavioural gain.

The same cleanup applies to the sibling screens. In LoginActivity, IntroActivity and TransactionEditActivity the condensed font is called robotoThin or robotoCondensedBold, and those become robotoCondensed. LoginActivity also builds a second regular Typeface named robotoBold. That one can go, and mLogin and mAnony can use robotoRegular. I still need to confirm that robotoRegular is declared and in scope at that point in LoginActivity, or the build breaks. I must also make sure no new local clashes with an existing field. There is nothing meaningful to unit test. A build plus a quick visual check that every view keeps the same font is enough.